A spinner can only exist inside a Descartes scene today: it needs a scene object and reaches that scene's parser for everything, from reading its variable to evaluating what the user types. We need a spinner that edits one variable of a plain parser, with no scene behind it, so it can be used in standalone tools and interfaces. Spinners inside scenes must keep working exactly as they do now.

Right now the Spinner constructor takes a Descartes D and a controlConfig, passes both up to NumericControl, and the text field's action listener evaluates the typed text with D.p.Analyse. So a spinner is tied to a scene twice: through the base class, which reads id and analyses decimals, incr, inf, sup and the rest with D.p, and through its own listener. NumericControl is gaining a constructor that takes the Parser separately and allows D to be null, with the status-bar tooltip guarded by a null check. Spinner has to follow that. I'll route the existing public constructor through a private full constructor, passing D.p, and add a public one that takes a Parser, name, id, decimals, value, incr, min, max, visible and notexp. It passes null for D and cc, fixed as true, and empty strings for the visibility and activity conditions, which the base class analyses with a default of "1".

The listener must use p and not D.p, or it throws once D is null. Both the up and down buttons go through setValue and incr(), so I still need to check those base-class paths don't touch D or cc when they are null. A test should build a Spinner on a bare Parser, press up and down, enter an expression in the field, and check the variable's value. The scene-bound path should behave as before.